The quality-choice test for the player delegate leaves several dialog behaviours untested. It does not check that the first dialog ticks the quality currently playing before any choice is made. It does not check that the random-adaptation option, once enabled by ticking two tracks, can be switched on and then off again. It does not check what happens when a different video is loaded after the player is released: only that video's own quality should be offered, with nothing left over from the previous stream. Without these checks, regressions here could go unnoticed.

The test plays an HLS stream with two variants, 360p and 720p, from the replacement server and opens the quality dialog. It ticks one track, then both, and asserts that the random-adaptation row becomes enabled when two tracks are ticked. It goes back to one track, presses OK and checks what the listeners receive, and finally checks that unticking the last track turns video off. It never asserts what is ticked when the dialog first opens. It stops at the random row's enabled state without clicking it. It never loads a second video, so stale qualities surviving `releaseVideoPlayer` would go unnoticed.

I am extending this one test rather than writing new ones, because the server, the view and the `offered` and `chosen` captures are already set up. Right after the first `dialog("360p")` I want `ticked(shown)` to equal just 360p, since no choice has been made and the playing quality should show. For random adaptation I take the single row whose text is neither quality label. I click it once and expect `isChecked` to be true, then click again and expect false. This has to happen while both tracks are still ticked, before 720p is unticked, because that is when the row is enabled. Leaving it unchecked also keeps the later OK assertions unaffected.

For the release case, after the existing assertions I call `releaseVideoPlayer`, prepare a plain mp4 clip (640x360) through `UriVideoRequest.simple`, and wait for the player to reach `STATE_READY`. Then I call `prepareVideoQualities` and expect the last entry in `offered` to be only "360p". The server probably needs to serve that clip at the files/media path, and that still needs a look. I also need to confirm that `offered` records each offering in order, so that `last()` is the new one.